The AdMob banner listener writes its load-error and "collapsible" messages straight to logging.AppLogger. Other ad callers reach the same log under a shared name, so banner logging does not sit with the rest of the ad log calls. Route the banner's info and error messages through that shared ad log name while keeping the text and the underlying destination the same. Also declare the banner's ad view type as generic, AdView<?>, so it compiles without raw-type warnings.

BannerAdListener in mode 0 holds the ad view, event listener and banner until the first result comes in. On failure it calls logging.AppLogger.logError with the error code and message, then reports event -1 to the delegate. On success it works out whether the banner is collapsible, logs that with logging.AppLogger.log, and drops its references. I want these two calls to go through the shared ad-log entry point that other ad code uses. I am adding an adlog.BindingAdapters class with logInfo and logError that simply pass through to AppLogger.log and AppLogger.logError. Output stays the same and only the call site changes. I prefer this to leaving direct AppLogger calls, because then the banner code uses the same name as its callers. The message strings stay exactly as they are.

Separately, com.quatera.lib.AdView is generic, and the listener uses it as a raw type in two places: the constructor parameter and the cast of lock in onAdLoaded. I am changing both to AdView<?>. Construction sites that pass a concrete AdView still compile unchanged. The cast is a checked one with no unchecked warning, since AdView<?> is a reifiable type, even though lock is stored as an Object. A test should check that a failed load still logs the error text and sends -1 with the code. It should also check that a successful load logs the collapsible line once and then clears lock.